The commented-out "PENDING" entries in SourceFactory still name the old service classes for the GUI, FDJ and Marmiton sources, such as GuiService, FdjResultsService, MarmitonSearchService and MarmitonRecipeService. Elsewhere those sources are being moved to the new page-based naming, with MarmitonVideoSearch, for example, now extending MarmitonPage. The factory's dormant mappings should match the current class names so that re-enabling them later does not point at classes that no longer exist.

SourceFactory keeps a long run of commented-out branches marked PENDING that map source codes to constructors. The branches for "gui", LeisureSite.FDJ, LeisureSite.MARMITON and LeisureSite.MARMITON_DETAIL still instantiate GuiService, FdjResultsService, MarmitonSearchService and MarmitonRecipeService. The rename is already underway: MarmitonVideoSearch now extends MarmitonPage instead of MarmitonSearchService and implements DataSource instead of PageParser. That means the old service names are going stale. Because these lines are comments, nothing fails to compile. Still, whoever uncomments them later would run into references that no longer resolve. So I'm updating the text to GuiPage, FdjPage, MarmitonPage and MarmitonDetailPage.

I'm keeping the branches commented out. Turning them on is a separate decision that depends on whether each page class is actually ready, and that is outside a naming sync. Other PENDING entries, like MarmitonVideoSearch, ThermomixRecipe and CrosswordSearch, keep their names here. Whether any of them also needs renaming still needs a look at the other changed files. I should also confirm that GuiPage, FdjPage and MarmitonDetailPage exist under exactly those names. Since the code is inert, no behaviour changes and there is nothing to test. A text search for the old service names across the project is a cheap check that no leftover references remain.